The pixel decoders, including Argb64Decoder, still take the old ImageFormatInfo as their raster description. The rest of the imaging code has moved to the internal imaging3 Bitmap type. The decoders should accept a Bitmap directly, so callers stop converting between the two types and the decoder layer stays consistent.

Today Argb64Decoder's constructor takes an ImageFormatInfo, a DecoderOptions and a RasterData, and passes all three to DecoderBase. DecoderBase passes the raster info on to RasterTarget. The decoder does nothing with the raster info itself; it only forwards it. So the parameter type here is set by DecoderBase, and it has to match whatever DecoderBase declares. I can't change Argb64Decoder alone. The base class, DecoderFactory.createDecoder, and every sibling decoder (Rgb24, Rgb48, Argb32, Argb64Alpha, Palette4, Indexed16, Bit1Palette) have to switch to Bitmap together. The same goes for the other PixelDecoder hierarchy's Argb32Decoder.

The least invasive route is a straight type swap: replace the import with com.aspose.slides.internal.imaging3.Bitmap and change the parameter type, leaving the decode logic alone. RasterTarget probably needs to accept Bitmap as well, and every caller of createDecoder needs a look, so it passes a Bitmap rather than an ImageFormatInfo. A test should decode a known 64-bit ARGB buffer through the factory and check that the output pixels match what the ImageFormatInfo path produced before.